When you leave the travel privacy settings screen with back, the calling screen never receives the updated travel, so it keeps showing stale privacy state. Separately, every settings screen shares one Facebook callback manager, so share callbacks from one instance can leak into another. Each screen should handle its own share callbacks and return the updated travel.

In onBackPressed, VLOTravelPrivateSettingFragment builds a Request and puts the travel from getPresenter().loadVLOTravel() under "UPDATE_TRAVEL". It then calls setResult(Activity.RESULT_OK) without that request, so the extra is built and thrown away. The caller only sees RESULT_OK with no data. The fix is to use the two-argument setResult overload and pass the request. I should check that the receiving side reads "UPDATE_TRAVEL" under that exact key.

The fbCallbackManager field is static. It is created once for the class, so any share-dialog callback registered by one instance stays on a manager that later instances also forward onActivityResult into. That can route results to a stale fragment and keep it alive. Making the field an instance field gives each fragment its own manager, and the existing forwarding and registration code keeps working unchanged. The class comment should then describe one manager per instance. A test should assert that back press returns RESULT_OK with an "UPDATE_TRAVEL" extra, and that two instances hold different managers.